On the VR list screen, switching tabs quickly (场区, 市场, 企业/门店) can leave the wrong content showing. A reply from an earlier tab's request may arrive after the user has moved on. It then gets parsed against whichever tab is selected at that moment, or it overwrites the newer tab's list. Also, when a load-more request fails, the page counter stays advanced and the footer stays in its loading state, so later paging skips a page or looks stuck. The list should always show the current tab's latest results, and failed paging should recover cleanly.

Right now the request method picks the endpoint from `tag` and sends `tpId`. In the Volley callback it checks `tag == 1 || tag == 2` again to choose between `QiyeVRBean` and the enterprise bean and to decide which list to fill. Because `tag` is a field read when the callback runs, a late reply from a previous tab gets deserialized with the wrong bean type and written into the wrong list. Even when the tab matches, an older request can land after a newer one and replace fresher data. On the error side, `onErrorResponse` only stops the refresh spinner. If the request was a load-more, `pageNo` was probably already incremented by the caller and is never rolled back, and the footer is never reset from its loading state.

I'll capture the tab in a final local, `reqTag`, when the request is sent, and use it for the parse branch. That makes each reply handled as what it actually is. That alone doesn't stop stale replies from overwriting the list, though. So I'll keep an int `requestSeq` field, bump it per request, and capture it in the closure. Both callbacks drop any reply whose sequence isn't the latest. I prefer that to cancelling via a Volley tag, since I don't know whether `HTTPUtils1.postVolley` exposes the request. A counter also works regardless of which endpoint was used. Stale replies return before touching `refreshLayout`, so the newest request's callback still owns the spinner.

In the error path, only for the latest request and only when `!isRefresh`, I'll decrement `VrFragment.this.pageNo` and set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils`, so the user can retry the same page. I should check that callers really increment `pageNo` before calling on load-more, and never on refresh, or this will drift. Separately, where a refresh calls `scrollToPosition(0)`, I'll also reset `overallXScroll` to 0. The sticky-header logic that tracks accumulated scroll then matches the list being at the top again.

A test should fire a tab-1 request and then a tab-3 request, deliver tab 1's reply last, and assert it is ignored with no parse error. It should also fail a load-more and assert that `pageNo` returns to its prior value and the footer returns to normal. Finally, after a refresh, the scroll offset should be zero.